The checkout view model names its use-case fields after things they don't do. For example, the delivery-method use case is called `voucherUseCase`, and the coupon use case is called `addressSelectUseCase`. This misleads anyone reading or changing the checkout flow. The fields should be renamed to match their real roles, and behaviour must not change.

In the checkout initializer, the address load calls `viewModel.voucherUseCase.deliveryMethodsByAddress.fetchShippingMethods()`. The field holds a `DeliveryMethodUseCase`, so the name `voucherUseCase` is wrong. The same mismatch runs through `CheckoutViewModel`. `addressSelectUseCase` is a `CouponUseCase`. `tokenUseCase` is a `RedemptionPinUseCase` that is used for gift cards. `paymentOptionsUseCase` is a `ShippingAddressFetcher`. `dsquaresUseCase` serves shipping-method selection. I'm renaming these fields and their matching constructor parameters so that each name says what the field does.

The types stay as they are. This is a rename only, so the call graph must stay identical. Here that means the one access changes to `deliveryMethodUseCase` and the Single/transformer/handler wiring is left alone. Every other reader must move in the same step: the result listener, the callbacks for coupon, gift card and shipping method, and any other place that still uses the old names. The old names might also appear through reflection or in DI binding by name, which probably still needs a look. A test should confirm that the address load still hits `fetchShippingMethods` and that the success and error paths go to the same handlers.